The data-binding class for the in/out parking activity uses field names that no longer match the view IDs that the activity and its layout use. Code that refers to the back button, the GPS button, the parking name, plate code, arrival time and pay views by those names does not compile. The bound parking-to-pay bean also has no getter, so callers cannot read back what was set. I want the binding's public view fields named after the layout's views and the bound bean readable through a nullable getter. Its naming should follow the other screens' binding classes, so the activity builds and binds the right views.

Right now the binding exposes its views as backIcon, locateIcon, plateText, timeText, durationText and statusText. It keeps the bound bean in a protected field called parkingToPay and has no accessor for it. The activity code expects different names, such as btnBack, btnGps, parkingPay, parkingNameView, plateCodeView and arriveTimeView. So the mismatch is in this class, not in the callers. The order detail binding changing alongside this one stores its bindable variables with an m prefix (mOrderDetail, mShowQrCode), and the unpaid detail binding renames its bean variable to mOrderDetail. So I rename the field here to mParkingToPay to match, and add a nullable getter that returns it.

The constructor assigns views by position. The class comment warns that three AppCompatImageView, two LinearLayout and six TextView parameters sit side by side, so a wrong order compiles and then binds the wrong view. I keep every parameter in the same slot and only rename it, and each assignment stays one-to-one. Renaming a parameter in place does not change which argument a subclass passes. Even so, the new names do not describe the same things as the old ones: the first TextView slot goes from plateText to parkingPay, and the third goes from timeText to parkingNameView. I still need to check the concrete implementation and its ID table to confirm that each slot really holds the view the new name describes. That way the names match what is on screen and are not just a relabel of the old positions.

Other parts of the class need a look too. Anything below the constructor that touches the old bean field, probably the setter path, has to use mParkingToPay. I should also confirm whether an abstract setter is declared here, the way the tab payment fragment binding declares one. The shareIcon, topLayout, bottomLayout, mapView, addressText and feeText fields keep their names. Every call site of the old field names in the activity needs updating.

A test should inflate the activity and check that btnBack, btnGps and each renamed TextView point at the views with the matching IDs. It should also check that the getter returns null before any bean is set and returns the same instance afterwards.